The Add Photo screen has three problems. The gallery tab reads the photo albums on the main thread. It is also meant to list Camera first and WhatsApp Images third, but it shows them in the order they happen to load. If the system re-creates the screen while the camera app is open, which is common on low-memory phones, the photo just taken is lost and never reaches cropping. Albums should load off the main thread, in the intended order, and a camera photo should survive a re-create and go on to cropping.

In GalleryFolder, the progress dialog is shown and then a coroutine on Dispatchers.Main waits a second before calling getPhotoList, so every MediaStore query blocks the UI thread. The loop that moves Camera to the front and WhatsApp Images to position 2 sits after that launch. It runs right away on arrayListAlbums, before the coroutine has filled it, so it almost always sees an empty list and does nothing. That is why the current test expects "All Pictures=3 Camera=2 WhatsApp=1": the bucket named "WhatsApp" never matches "WhatsApp Images", and All Pictures stays at index 0.

I'll run the coroutine on Dispatchers.IO and do the reordering inside the query routine once the list is filled. The call to setData then goes through mActivity.runOnUiThread, because the adapter has to be set on the main thread. I'm keeping the existing reordering loop rather than sorting by name, because the intended positions are fixed slots (Camera at 0, WhatsApp Images at 2), not an alphabetical order. While in there, I'll move cursor.close() outside the block that only runs when rows exist, so the cursor is closed in every case. On the activity side, the fragment is committed with replace instead of add. That way a re-create that re-runs the setup does not stack a second GalleryFolder in page_container.

For the camera, mCameraFile is set when the capture intent is sent and is lost when the activity is destroyed. When the result comes back, the new instance no longer has the file, so the photo can't go to cropping. I'll store the absolute path in onSaveInstanceState and restore it in onCreate when the saved bundle has it. Two related edge cases in onRequestPermissionsResult: a request that is interrupted (for example by a re-create) comes back with an empty grantResults, and the loops index grantResults using the length of permissions. Both case branches will stop early when grantResults is empty. Separately, ChooseProfilePicture opens the picked image through contentResolver.openInputStream, because gallery picks are content URIs, not file paths.

The test fixture has to exercise the reordering for real. I'll rename the WhatsApp bucket to "WhatsApp Images" and add a "Screenshots" bucket, so there are four pictures. The expected order becomes "Camera=2 All Pictures=4 WhatsApp Images=1 Screenshots=1". FakeMediaStore gets a volatile flag that query sets whenever it runs on the main looper. setUp resets the flag, and the gallery test asserts it is still false, which pins down that no query ran on the UI thread.

The camera test has to survive a re-create, so I'll build the activity with an ActivityController instead of the open helper. After checking the capture intent, I'll write bytes into the file that landed in the external pictures directory, the way a camera app would, call recreate, and deliver onActivityResult with request code 1080 and RESULT_OK to the new instance. The assertion is that the next started activity is the Crop activity. I'll also seed MemberStats with PHOTOAVAILABLE set to N first, since the result path probably reads that state. It still needs a look to confirm it is the only precondition.

The gallery assertion polls until the adapter count reaches 4. Because the work now finishes on a background thread and then posts to the main thread, the existing await is what makes this deterministic.